The voice-input test, which checks that a spoken number ends up in the number field as digits, sits in the fields test class. That class is otherwise about the first-run screen and settings page. Move it next to the other home-screen tests, so each test class covers one screen.

Right now FieldsTest holds spokenNumberReachesFieldAsDigits. It builds MainActivity through Robolectric, saves Settings with boxHost "demo" and setupDone true through SettingsStore so the app skips first run, and then drives a Device script: launch, tap Voice input, grant, say "zero one seven one", expect "Number: 0171". The class doc says the file covers the first-run screen, the settings page and the home screen. This one test is the only reason the home screen appears there, and the only reason Settings, SettingsStore and standin.device.Device are imported.

HomeScreenTest already has a phone(...) helper. Its tests, such as deviceContactsShowOnceAllowed, pass it a script without a launch step, so the helper probably handles setup and launch itself. I will recreate the test there as a one-line phone call with the same steps and expectation. The microphone-first comment goes with it as KDoc. After that I remove the test from FieldsTest, drop the imports that are no longer used, and narrow the class doc to the first-run screen and settings page. The moved test should still check that permission comes before listening and that the spoken words arrive as the digits 0171.